Searching branches by a name that contains reserved characters, such as "Soho & Mayfair", goes wrong. The name is put into the request URL raw, so the ampersand cuts the name parameter short and the rest is read as a separate parameter. The lookup should send the full name intact, and an unmatched name should come back as an empty list.

Both name-based findBranches overloads in BranchService build the URL by concatenating "&name=" with the raw name or searchQuery and pass that string to getForObject. An ampersand in the value ends the name parameter, so "Soho & Mayfair" is sent as name "Soho " plus a stray query fragment. A space or other reserved character can also produce a malformed request. I would rather not hand-encode with URLEncoder, because the string form of getForObject probably encodes the URL again. Instead I'll put a "{name}" placeholder in the template and build a URI with UriComponentsBuilder, calling encode() and then buildAndExpand(name). This encodes the value as a variable, which should escape the ampersand, and passing a finished URI should stop the RestTemplate from encoding it a second time.

The other appended parameters are left as they are: type, businessCategoryID and excludeFields. A null name probably expands to an empty value rather than the string "null", and that needs a check. In StoreCatalogueTest, one test should call each overload with "Soho & Mayfair" and expect an empty list, because no branch has that name and the truncated "Soho " should no longer be what gets matched.